installUpdate can run at the same moment as checkForUpdate or performUpdate, so an update check or download can change the update state while an install is in progress. Installing should be serialised with checking and downloading, so each operation sees a consistent state.

Right now checkForUpdate and performUpdate are serialised by updateMutex, but installUpdate is a plain suspend function that reads _state.value, casts it to ReadyState and carries on with no lock. A check or download running concurrently can replace the state between that read and the install steps. The fix is to run installUpdate's whole body inside updateMutex.withLock, the same way the other two are guarded. Since withLock returns a value and the body has an early return, I give the function an explicit Unit return type.

The mutex is not re-entrant, so I need to make sure nothing already holding it calls installUpdate. If performUpdate or checkForUpdate call it, that would deadlock and needs a look. I also update the doc comment on updateMutex to list installUpdate. A test should start a check while an install is suspended and confirm the two do not interleave.